The in-game system menu method in MenuScreen is called runShopSetup. That name is misleading, because the method opens the save, load, help, music and exit menu, not a shop. Give it a name that says what it does. Tests and comments that refer to it by name must keep working.

MenuScreen.runShopSetup sits under the comment 游戏内系统菜单 and opens the field system menu: save, load, help, music, exit. The Ui label comment already calls its cases the system menu. The old name sends readers looking for shop code. It is part of a wider renaming pass: getItem becomes getMate, runItemSelect becomes runSkillSelect, and receiveDamage on skill cost becomes spendSkillCost. I name it runSystemMenu to match that comment rather than keep a shop-flavoured alias.

Renaming a static method is cheap in itself. The catch is the job tests, which find the method by name through strings given to f.await and h.waitIn, such as "Game.waitFrame\nMenuScreen.runShopSetup". The compiler will not catch those. So in this field test the two awaits, after LEFT_SOFT for save and again for load, have to name runSystemMenu. The same goes for the SYSTEM constant and the showScrollText stack string in SystemMenuJobTest, the await in ScriptEventsJobTest, and the Ui comment. Once renamed, the tests should still stop in the menu at the same points.